Layout code across the UI modules reaches column and box alignments through scattered holder fields: Alignments.columnStart, Alignments.boxStart, Alignments.start, Alignments.START, Alignment.START, Alignment.CENTER and Alignments.center. The same concept ends up spelled many different ways. That makes the composables hard to read and easy to get subtly wrong, since it is not obvious that all of these mean the same standard alignment. I want every column and box measure-policy call to take its alignment from the one standard Compose source, with layout behaviour unchanged, so the code is consistent and easy to check.

Right now the helpers in this class build their measure policies from static fields. The section shelf column and the pager column call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignments.columnStart. The box nested inside the pager column, the error box with the surfaces.screen background, and the rotated box built from the graphics-layer modifier all pass Alignments.boxStart into BoxKt.maybeCachedBoxMeasurePolicy, with false as the second argument. The rotated box first stores that value in a local called boxStart and then hands it on.

The problem is naming, not behaviour. Other files spell the same thing as Alignments.start, Alignments.START, Alignment.START, Alignment.CENTER or Alignments.center. From names alone I can't tell whether columnStart and start are really the same object, or whether boxStart means top-start or only start. The canonical accessors on Alignment.Companion say exactly what they return. getStart() is the horizontal alignment a column wants. getTopStart() is the two-axis alignment a box wants. I'll use those at every call site.

I could instead keep one local holder and just rename its fields so they are consistent. But that keeps an extra layer that readers still have to look up, and each module would keep its own copy. Going straight to Alignment.Companion drops the middle layer. The sibling files are being moved to the same accessors, including getCenter() for the centred boxes. Once no call site is left, the holder fields can probably go, but I need to look for any remaining readers before deleting them.

The main risk is picking the wrong accessor. Columns take a horizontal alignment, so the column sites must use getStart(). Boxes take a full Alignment, so the box sites must use getTopStart(). Swapping them would either fail to type-check or shift the layout. The rotated box keeps its local variable, still named boxStart, and only its initialiser changes. The argument order is left as it is: the arrangement, the composer, the trailing 0 and the false flag stay the same. I also need to confirm that Alignment is imported in this class, and that the old fields held exactly the companion's TopStart and Start values. If they did not, this would be a behaviour change rather than a pure cleanup.

Beyond this class, every other composable that reads the old holder fields needs the same treatment, so that no mixed spellings remain. Any other file that still references the holder has to be checked too.

For tests, a layout or screenshot check should show no change. Children of the shelf and pager columns should stay start-aligned under a top arrangement. The header and pager should still stack at the top-start corner of the shared box, with the indicator after the box. The error content and rotated content should keep the same position. A simple assertion on each child's measured offset within its parent would catch any accidental switch to a centred or end alignment.